Ending a channel PK as the anchor has two problems. If no PK info is cached, reading the opponent's channel ids crashes. When ending the mic link, the app passes its own app id instead of the opposing anchor's user id, so the link teardown targets the wrong party. Separately, when the server sends PK notify data with the sides inverted, the left channel id is not corrected. Ending a PK should never crash, and the teardown should reach the opponent.

In the PK end path, the code reads `core.getChannelPkInfo().rTopCid` and `.rSubCid` directly. If the cached info is null, that throws after the bar removal and before the state reset can finish. I'll fetch the info once into a local and fall back to 0 for both ids when it is null. The anchor branch with `lastRstatus == 1` calls `ChannelPkManager.endLianMai(mAppId, ...)`. The first argument should identify the peer, not our app id. I'll work out the peer uid by comparing `pkInfo.rUid` against `LoginUtil.getUid()`: if the right side is us, the peer is `lUid`, otherwise `rUid`. With no info the peer uid is 0. Whether `endLianMai` copes with zeros still needs a look.

In `onChannelPKNotify`, the inverse-data branch swaps the r-side fields from the l-side ones but never sets `ltopCid` from `rTopCid`. The left id then stays as the server sent it. I'll add that one assignment so both sides are swapped. Tests should cover: a null PK info not crashing, the peer uid picked correctly whether we are on the left or the right, and inverted notify data giving corrected left and right ids.